The Robolectric app tests are flaky. HTTP requests that one test starts can still be in flight when the next test begins and resets the fake farm API server. They then hit the fresh server and get 403s, which break or confuse the later test. Each test's network work should finish within that test, so tests stay independent.

AppTestCase starts FarmApiServer and calls reset() in a @Before method. Nothing runs after a test, though. If a screen fires requests through HttpManager's OkHttp client and the test's assertions pass before those calls return, the calls keep running into the next test. The server has been reset by then, probably dropping the session they carry, so they meet 403. Their callbacks then land on the main looper of the wrong test. The fix is an @After hook. It takes the client's Dispatcher and uses the existing waitUntil helper until runningCallsCount plus queuedCallsCount is zero. That reuses the main-looper pumping the tests already use, instead of a separate polling loop.

An empty dispatcher is not quite enough. Responses still travel through Rx io threads before posting to the main thread. So I sleep briefly, then idle the main looper once more so those posts are delivered inside the test that caused them. The sleep is a heuristic, not a guarantee. HardwareTest's surveillance test also needs to wait until the login sid is "f1" before it opens the screen.